Each result row on the item search screen lays out its four children (the image or initials placeholder, the name and quantity column, the price column with its optional plus-tax note, and the divider) through a custom measure policy. This row is the only one that does not use the constraint layout library that the rest of the customer search screens are moving to. The constraint helper lambdas also still refer to the library through unclear internal names, which makes them hard to follow. The row should be laid out with the standard constraint layout, and its appearance and behaviour should stay the same.

Right now ItemResults builds the row modifier: full width, 16 of start padding, a height of 72, and a clickable bound to AddInvoiceItemAction. It then remembers an ItemRowMeasurePolicy inside a replaceable group and passes that policy, together with the ItemRow composable lambda, to MultiMeasureLayout. ItemRow is a two-argument lambda that emits the four children in a fixed order, and the policy places them by that order. The positions are held in a separate policy class and are not expressed as constraints. The helper lambdas StartAnchorConstraints and AnchorConstraints already describe edge links, but they do this through unclear fields such as scope.d and x2.r_2.b.

I plan to call ConstraintLayoutKt.ConstraintLayout with the same modifier and the library's standard optimization level, 257, and leave the animation-spec and finished-listener arguments null. I also drop the remembered measure policy. The library keeps its own measurer, scope and constraint set across passes, so nothing has to be remembered here. I could keep the custom policy and only rename the helpers, but that would leave two layout systems describing the same row. The constraint lambdas already exist, so they should be what actually drives placement.

The content lambda now has to be a Function3, because it receives the ConstraintLayoutScope first. ItemRow therefore changes arity, calls super(3), and creates its four references from the scope's createRefs. Each child's modifier must go through constrainAs with the matching lambda. The image uses ConstraintSetLambda. The name column uses AnchorConstraints: top and bottom to the parent, start to the leading reference's end with 16, end to the trailing reference's start, and width and height filling the constraints. The divider probably uses StartAnchorConstraints. The skip check in ItemRow still reads the flags from the last argument, and the composableLambda key -819894182 stays. The default mask 12 and the changed flags 0 mean the null arguments are treated as defaults. ItemRowMeasurePolicy probably becomes unused and can be deleted once I have checked its references.

A test should pin down that one row still renders all four children. It should check that the name column sits between the image and the price column, with a 16 gap after the image, and that the divider spans from the image's start to the parent's end. It should also cover the plus-tax note appearing only when tax is enabled, and a click still firing onItemClicked with the item.